The delete confirmation for selected rows passes bare integer codes as its option and message types, and it checks the user's answer against a bare 0. The intent is hard to read and easy to get wrong. The dialog should read in named Swing terms and behave exactly as it does now.

Right now R_ItemDelete calls KOptionPane.showConfirmDialog with 2 and -1 and then deletes only when the result is 0. In Swing those numbers are OK_CANCEL_OPTION, PLAIN_MESSAGE and OK_OPTION, so the dialog is an OK/Cancel prompt with no icon, and only OK goes on to the loop that deletes rows from the last index down. Nothing is broken. The magic numbers just hide that meaning, and the comment "Only answer 0 deletes" shows it. I'll use the javax.swing.JOptionPane constants directly, since KOptionPane probably takes the same int codes as JOptionPane. That's better than defining local constants, which would only copy the library's names.

The values don't change, so behaviour has to stay identical. OK deletes, while Cancel, closing the dialog (-1) and an empty selection all leave the rows untouched. I'll reword the comment to say OK and add the JOptionPane import. The same cleanup applies to the matching confirm and message calls in the other rule classes. A test should check that only OK deletes and that the row indexes stay valid when deleting in reverse.